Two problems with structure tables. First, when a chemical-terms column's expression cannot be evaluated, updating the expression appears to succeed: the evaluation fails on a background worker, the error never reaches the caller, and the operation reports the column as updated. That failure should fail the operation. Second, if the property table stores a table's entries under a schema or table name in a different case (for example lowercase), reloading that table loses its chemical-terms column definitions. Those definitions should still be found. Both problems leave the stored state silently different from what the user asked for or expects.

In JChemBaseModificationSupport the chemical-terms evaluation runs as a Runnable on a separate thread. That thread keeps using its own ConnectionHandler after the method moves on, and the worker closes it in its finally block. The SQLException and RecalculationException handlers translate the error and throw it, but only on the worker thread. The calling method waits for the worker, logs an InterruptedException if one occurs, and returns chemTermsColumnName either way. The existing comment says outright that the caller gets the column name back whether or not evaluation succeeded. That is the bug. I could move to an executor with a Callable and a Future, but that would change how the worker thread and its connection are managed. A smaller fix keeps the structure: a final one-element RuntimeException array that the catch blocks fill instead of throwing, checked and rethrown after the wait. Because the check comes after the wait, the worker has finished before the array is read. An interrupted wait could still let a late failure go unreported. I accept that for now rather than redesign the threading.

The case problem is elsewhere. Some code probably matches property-table keys against a prefix such as "table.APP.MOLS." exactly. I still need to find where base tables read their chemical-terms definitions and make that match ignore case.

In the test, I want an update-chemical-terms-expression-operation with no expression to fail with InvalidDataAccessResourceUsageException. That probably arrives through the RecalculationException path, and I should confirm it. A following update to "logd()" with the same column should then still work and be stored in JCPROPS. For the case problem, I rewrite the JCPROPS keys to a lowercase "table.app.mols." prefix and reload the table via update-absolute-stereo-operation. Re-reading MOLS must still return "logp()" for LOGP.